In the wallpapers carousel fragment, the field holding the preview-derived Palette is named nativeAd, and the zip combiner that stores it is named storeNativeAd. The field is not an ad at all. It is the colour palette that applyCtaBackground uses to tint the native ad's call-to-action button. The misleading name makes the ad-loading code hard to read and easy to misuse. The sibling carousel fragments have the same problem. The names should say what the value is, with no change in behaviour.

At present the fragment keeps a Palette in a field called nativeAd. The Rx zip in the ad-loading path combines nativeAdSource() with loadPreviewBitmap().toObservable(), and the combiner storeNativeAd copies its Palette argument, oddly named res, into that field before returning the NativeAdItem. applyCtaBackground then reads nativeAd and takes the vibrant swatch, then the dark vibrant swatch, then the dominant swatch. If it finds none, it falls back to R.color.detail_native_cta. So every reader of nativeAd is really reading a palette. The name suggests it is the ad object, which onNativeAdLoaded actually receives.

I'll rename the field to palette and the combiner to storePalette, and name its parameter palette too. Because the parameter shadows the field, the assignment needs this.palette = palette. I could pick a name that avoids the shadowing, like nativeAdPalette, which the video and keyboard fragments will use. Here, though, the field has no other ad-related state to tell it apart from, and plain palette reads well in applyCtaBackground. The explicit this. is clear enough.

Some things are not renames in behaviour and must stay the same. The fallback order of the swatches, the null check on the field, and the default colour all stay as they are. The method reference in zip has to follow the new name. So do the Javadoc on applyCtaBackground and the inline comment above the subscription, which both mention the old names. The subscription handling does not change. That is the removal of the old adLoadSubscription from disposables, the subscribe with onNativeAdLoaded and logAdError, and the re-add. I should grep for any other use of nativeAd in this class so that nothing breaks at compile time. The related fragments and the notifications helper get matching renames so the naming is consistent.

This is a pure rename, so compiling is most of the check. A test worth keeping, if one exists or is easy to add, would pin down the CTA colour choice. A palette with a vibrant swatch should tint with it. One with only a dominant swatch should use that. With no palette at all, the button should get detail_native_cta. That shows behaviour is unchanged.